Several engineering functions return wrong answers. RANDBETWEEN picks its end values half as often as the values between them. HEX2DEC, OCT2DEC and OCT2HEX treat a full 10-digit input as negative only when its first digit is the largest one, so "8000000000" comes out positive. BESSELJ and BESSELI go wrong from order 13. BESSELY above 8 returns only a rough value. CONVERT accepts unknown prefixes such as "Km" and uses inexact factors for erg, mmHg, BTU and the small volume units. "-i" is not read as a complex number. Each of these should match the standard spreadsheet results.

I'm grouping several unrelated numeric faults. Each one gives a wrong value without any sign of failure, so I want tests that pin down exact results. In randBetween the spread `top - bottom` is scaled by Math.random(), shifted by bottom and rounded. Rounding gives each end point half the weight of an inner integer: for 1 to 3, the value 1 covers only [1, 1.5). Flooring `(result+1)*Math.random()+bottom` gives every one of the result+1 integers an equal share. When the bounds are equal whole numbers, random stays below 1, so the floor returns the bound itself. I keep the error-code-5 checks. The old test only checked that draws stayed in range and were not all the same, so I'm replacing it with a count test: 3000 draws of RANDBETWEEN(1,3) should give exactly the keys 1, 2 and 3, each within 150 of 1000. I also check that RANDBETWEEN(4,4) returns 4. That needs HashMap and Map in place of HashSet.

In RadixConverter, two's complement is applied only when the first digit equals radix-1. The sign really belongs to the top bit, so any leading digit at or above radix/2 on a full-length input has to sign-extend. For hex that means 8 to F, and for octal 4 to 7. Good test cases are "8000000000", which should give -549755813888, and octal "4000000000", which should give -536870912 and FFE0000000 in hex. I also want "7FFFFFFFFF" to stay positive and "FFFFFFFF9C" to give -100.

Bessel's factorial helper returns an int. That is exact only up to 12!, and 13! overflows, which spoils J and I from order 13. Making the helper and both call sites double fixes this without touching the series itself. For Y1 above 8, the code builds the asymptotic expansion and then overwrites it with the leading sine term only. The expansion also has a typo in one coefficient, -240337.019, which should be -2.40337019E-7. If I only removed the overwrite, the bad coefficient would take over, so both parts have to change. I'm testing Y1, Y2 and Y4 at 8, 10 and 12, because higher orders probably come from Y0 and Y1 by recurrence, and that still needs a check.

In CONVERT, when the leading character is not a prefix, the prefix search still assigns i and j (and k for the target unit) before moving on. If no later name matches, the stale indices remain with the prefix index at -1. That probably gets treated as an unprefixed unit instead of #N/A. I'll assign the indices only once the prefix lookup succeeds. "Km" and "xm" should then give #N/A, while "km" still gives 1000.

The factor table has inexact values: erg at 7e-7 instead of 1e-7, mmHg at 133.322 instead of 101325/760, BTU at 1055.75 instead of 1055.05585262, and tsp, tbs, oz, and cup drifting from their exact US definitions. I'm deriving the exact ones so that cup to oz gives 8, gal to cup gives 16, six tsp give two tbs, and atm gives 760 mmHg.

In Comp, a suffix directly after the start gives 1. A lone "-" before the suffix falls through to Double.valueOf("-"), which can't parse. I'll add the case where the suffix sits one character after a leading minus, giving -1. The tests cover IMABS, IMCONJUGATE, IMSUM, IMREAL with "-j", and IMSUB, and they also check the formatted output, such as "2-i" and "2i".